When one music player screen is destroyed while another instance is running, it can stop or break playback that belongs to the other screen. The media player is shared through a static field, and the destroy path releases whatever is stored there. A destroyed screen also stays registered for app-level events and call-state updates, so it can keep reacting after it is gone. A closing screen should only clean up its own player and should stop receiving these callbacks, without touching another instance's playback or call handling.

Right now onDestroy marks the activity destroyed and then, if mIsVideoReadyToBePlayed is true and the static mMediaPlayer is not playing, calls releaseMediaPlayer and doCleanUp. Because mMediaPlayer is public static volatile, it may hold a player created by a newer instance of this activity. An older instance being torn down can therefore release a prepared, not-yet-playing player that another screen is about to start. The existing comment relies on mMediaPlayer usually being null after onPause and on the resulting exception being caught, which is fragile. onDestroy also never unregisters this activity from ParentApp or the telephony listener, so a dead activity can probably keep getting callbacks.

I'll have each instance remember the player it created in a private ownMediaPlayer field, assigned at the same point as the static one in the background loader. The release condition then also requires mMediaPlayer == ownMediaPlayer, so only the instance that created the current player frees it. When mMediaPlayer is null, ownMediaPlayer is either null (and the check passes only if mIsVideoReadyToBePlayed is also true, which probably does not happen without a player) or non-null, in which case nothing is released. I keep the try block as a fallback. I also call ParentApp.getInstance().removeListener(this) first thing in onDestroy. The phoneStateListener field is probably shared between instances, so I only stop it with LISTEN_NONE and clear it when it belongs to this activity. The inner listener class exposes its enclosing activity through a small getOwner accessor for that check.

A test should open two instances in sequence, destroy the first while the second's player is prepared and paused, and confirm that the second player survives and its call listener still works. It should also confirm that a destroyed instance gets no further ParentApp or call-state callbacks.